The movie-serial create and edit presenters keep their lifecycle callbacks (creation, ready and save-state) protected. Code that drives presenters from outside their package needs to call these hooks directly, and both screens must keep restoring drafts and unsaved edits correctly when recreated.

Today CreateMovieSerializeFragmentPresenter overrides onCreate, onReady and onSaveState as protected. Each one first calls the superclass, and then reads or writes movieSerial and movieCoverJson under "extra_data" and "extra_sub_data". EditMovieSerializeFragmentPresenter has the same three overrides, also protected. The presenter lifecycle is probably being exposed as public in the shared base, or it is being called by a host outside the package. Either way, protected overrides are a problem: Java lets an override widen visibility but never narrow it. So both presenters break, or stay unreachable, until they match.

I could add public wrappers that forward to the protected methods. That would double the entry points and leave the real hooks hidden, so I'm making the overrides public instead. Their bodies, super calls and bundle keys stay untouched. Other subclasses of AbsCreateMovieFragmentPresenter, and any other presenter overriding these hooks, still need a look for the same widening. A test should pin down the round trip: state saved through onSaveState is restored in onCreate under the same keys. For the edit screen, it should also confirm that onReady still closes the screen when neither bundle supplies the serial.